The story editor has a second publish click, and it has no working publish job behind it. A story should publish the same way from that click as from the main one: caption, text and chosen audience included, the publishing and status state updated, and the editor told when it is done.

The click site launches a coroutine block of type suspend (CoroutineScope) -> Unit. It builds that block from the picked media, the Context, an optional channel or group id, the caption, text, audience name, audience ids, publishing and status states, a completion callback and a trailing Continuation. This file has nothing in that form. It only has PublishStoryAction and applyCaption. Writing the publish steps a second time would let the two clicks drift apart. So I'll add a small job class that takes those arguments and hands them all to runStoryPublish, the path the publish flow already uses. I still need to check that runStoryPublish is the right shared entry point.

Other job classes here follow the same pattern. They take the Continuation argument and do not store it, and I'll do the same. The onDone type, vd.a_2, has an unclear name, so I wrap it as a lambda that calls a(). channelId and groupId can be null, and they and the status state go through unchanged. A test should check that invoking the job passes the exact states through, and that onDone fires through the wrapper once publishing completes.